When two app-check countdown dialogs are created, they interfere with each other. The countdown, the button it updates and the back-key handling all act on whichever dialog was built last. A countdown length or button text set on one Builder also leaks into later Builders that never set it, so a dialog can show a button it never asked for. Separately, a message set without a size and colour loses the layout's styling.

Each Builder and the dialog it creates should be independent. A message with no explicit size or colour should keep the look defined in the layout.

Right now the dialog, its CountDownTimer and the positive Button are static fields on the outer dialog class. Every create() overwrites them, and the comments on them admit that the timer callbacks and the back-key handler always act on the most recently created dialog. Inside Builder, mCount and positiveButtonText are also static. A value set on one Builder therefore persists into every later Builder. That is why an unrelated dialog inherits a countdown length or a button. The root cause is shared state that should belong to one build.

I'll move dialog, timer and positiveButton into Builder as instance fields. I'll also make mCount and positiveButtonText plain instance fields. I could instead leave them static and reset them at the start of create(), but that still breaks when two dialogs are alive at once: the second create() would retarget the first dialog's timer. Per-Builder state fixes both problems. The code inside create() that reads these names probably compiles unchanged, because a nested Builder can reach the outer statics by simple name and now reaches its own fields instead. I still need to check that nothing else in the class or the project refers to the removed statics. The setMcount comment about writing the shared static field also needs trimming.

There is a second issue. create() always applies message1Size and message1Color when a message is set. If only the one-argument setMessage was used, those are zero, which sets size 0 and a transparent colour. I'll apply them only when message1Size is non-zero, so the layout's defaults stay otherwise. Tests should cover three things. First, two Builders with different counts each count down their own button. Second, a Builder without positive text gets no button after another Builder set one. Third, a plain message keeps the layout's size and colour.